In makePhoneCall, the dialed number sits in a local variable called `tele`, which says little about what it holds. The request key is "phoneNumber", so the variable should use that name. This is a readability cleanup across the service and plugin code, and dialing behavior must not change.

Right now makePhoneCall parses the incoming param into a JSONObject. It reads "phoneNumber" into `tele` only when the key is not null, and if `tele` is non-empty it opens the system dialer through ACTION_DIAL with a "tel:" URI. The short name `tele` doesn't match the JSON key it comes from, so a reader has to work out what it means. I'll rename it to `phoneNumber` so the local name matches the key it is read from.

This is a rename only. The isNull guard, the TextUtils.isEmpty check, the log text and the intent construction all stay as they are. A missing key, a JSON null or an empty string still skips dialing, exactly as before. Other files get the same kind of naming cleanup (`one` and `paramLink` to `params`, `methedName` to `methodName`), and I'll keep those consistent with this one. For a test, I'd check that a valid number still produces an ACTION_DIAL intent with "tel:" plus that number, and that an absent or empty value starts no activity.